Several test-data fixture classes, including AjusteEtapaData, explicitly cast every item from organizacaoData.getOrganizacoes() to OrganizacaoMilitarNacional. This adds noise and hides what the list really holds. Now that the organizations accessor hands back national military organizations directly, these fixtures should use its results without casting. The fixture data must stay exactly as it is: same organizations, same indexes, same efetivos and ajustes.

In AjusteEtapaData, each efetivo gets its OrganizacaoMilitarNacional by casting organizacaoData.getOrganizacoes().get(0). The ajusteEtapa setup does the same cast into a local variable. The cast was needed while the accessor returned a wider type. Since the call sites now drop it with no other change, the accessor probably returns a list of OrganizacaoMilitarNacional now, so the cast is redundant. I still need to confirm that signature before removing the cast, because without it this won't compile. I'm dropping only the organization casts and keeping `(UsuarioMisto) startupData.getUsuarios().get(0)`, since the user list's type hasn't changed.

FechamentoUnidadeMilitarNacionalData and ControleRefeicoesData have the same pattern, so I clean them in the same pass. That keeps the fixtures consistent. There's no behavioral edge case here. With the accessor typed, removing the cast changes only how the code reads, not what it returns, and every index stays the same, so each fixture points at the same organization as before. The OrganizacaoMilitarNacional import is still needed because the local variable is declared with that type. There is no new logic to test. It's enough for the fixtures to compile and for the existing tests that use them to run as before. A test should check that the efetivos and the ajuste refer to the first organization.